The capture wizard's test only takes the "All schema objects" path and then checks that the new baseline has at least one stored object. The scope page, where a user picks object types and names, is never exercised. A wizard that ignored the user's choice of scope, or captured too much, would still pass. I want the test to go through the scope page as a user would: pick tables, name EMP, and add it. It should then confirm that the baseline holds exactly that table and nothing else from the source schema.

Today the test creates the test repository and starts the wizard through VtziUserDriver. It chooses the source database and clicks "All schema objects", then names the baseline NEWBL with the description "all of the source". Afterwards it checks the change-plan row (type "1", the source, the description). For objects it only runs a COUNT(*) over vbz$exemplars joined to vbz$change_plans and asserts the count is above zero. That assertion says nothing about which objects were captured. It cannot tell a correct scoped capture from a capture of everything.

To make the scope matter, the source needs objects that a correct scope must leave out. I plan to open a JDBC connection to r.url(r.src) as scott/tiger and create two of them. SCOTT.EMP_NAME_IX is an index on EMP, so it has a related name but the wrong type. SCOTT.BONUS is a table, so it has the right type but the wrong name. If the wizard filters by type alone, BONUS leaks in. If it filters by name prefix, or pulls in dependents of EMP, the index leaks in. Either way the row count breaks.

In the driver script, I leave "All schema objects" out and walk the scope page instead. The steps are: select the Table row, click "Specified object names", type EMP in the first text field, click the add button, and confirm with OK. The driver is addressed through commands like "row" and a button identified as buttonAdd. I still need to check that VtziUserDriver handles a "row" command and that the add button really answers to that name. The explorer and compare tests are also changing how they name menus, so the driver is probably changing alongside. I change the description to "tables named EMP" so the change-plan assertion matches what the user entered.

For the assertion, I reuse the query the explorer's recapture test already runs. It joins vbz$db_obj_names, vbz$change_plans and vbz$exemplars on cp_id and db_obj_id and returns db_obj_type, db_obj_schema and db_obj_name for NEWBL. I expect exactly one row: ("13", "SCOTT", "EMP"). That recapture test asserts the same tuple for SCOTT.EMP, so "13" is the stored type code for a table there. Joining through the names table is stricter than counting exemplars. It proves that the object's identity was stored along with its definition.

The test should pin down three things. First, the wizard finishes with status 0. Second, the change plan carries the typed name, source and description. Third, exactly one object, SCOTT.EMP as a table, is captured, with both the out-of-scope index and the other table absent. The size check is what catches over-capture, and the tuple check catches the wrong object. The timing waits stay as they are. The assertTrue import goes away because the count check no longer exists, and the class comment should describe the scoped run.